The material in/out fragments fetch their host activity through `getLifecycleActivity()` wherever they need a Context. That covers building the list adapter and layout manager, reading the "LoginSp" preferences, getting the search service and component name for the search view, and launching the add-entry form from the floating button. These fragments subclass the framework `Fragment`, and that name is not the standard way to reach the host there. The fragments should use the ordinary host-activity accessor so they build cleanly and behave as before: same list, same preferences, same search setup, same "new"/"module" extras when opening the form.

Right now every place in InFragment that needs a Context calls `getLifecycleActivity()`. That happens in view setup when constructing `MaterialListAdapter` with "in" and the `LinearLayoutManager`. It happens when reading `getSharedPreferences("LoginSp", ...)` to build the `materials/<BizId>/sync` reference. It happens in `addSearchViewQueryListener` for both `getSystemService(Context.SEARCH_SERVICE)` and `getComponentName()`. And it happens in `onClick` when building and starting the `MaterialFormActivity` intent. The class extends `Fragment`, and the accessor that class exposes for its host is `getActivity()`. `getLifecycleActivity` is probably not available on it, or is not the intended API, so these fragments should use the standard call.

The fix is a plain rename at each call site to `getActivity()`. I'm not going to introduce a cached `Context` field or switch to `requireActivity()`/`requireContext()`. Either would change the failure mode when the fragment is detached, and this task is only about using the right accessor. Both `getLifecycleActivity()` and `getActivity()` return the host activity. The null-handling stays exactly as it is: the code dereferences the result directly today and will continue to.

Timing is the edge case to keep in mind. View setup and `onClick` run while the fragment is attached, so `getActivity()` should be non-null there. `addSearchViewQueryListener` is tied to the options menu, so it also runs while attached. Callbacks from Firebase listeners could fire after detach. That is true of InFrag's `closeTransferMaterial` call, for example. In those callbacks a null activity is possible, but that risk exists today as well and isn't what this change addresses.

The same substitution has to happen in OutFragment, InFrag and OutFrag, which use the identical pattern. That includes InFrag's construction of `versionx.entryTools.Firebase.Material`. Any other fragment calling `getLifecycleActivity()` still needs a search so the project compiles consistently. For testing, I'd pin down that the list still populates through the adapter. I'd also check that the search view resolves searchable info for the host component. Finally, tapping the add button should start `MaterialFormActivity` with "new" true and "module" "matIn", and OutFragment's button should do the same with "matOut".